The investment statement bean, Invstatement, still declares itself against the old engine callback interface. The rebuilt OfxEngine now expects its listener to be a ConnectionListener for connection, error and SSL events. The bean should be that listener, so the engine's events keep reaching it.

Invstatement implements OfxComponent and Serializable and hands every property and operation through to an OfxEngine. The new engine's constructor takes a listener and documents it as a ConnectionListener that receives connection, error and SSL events. The bean presumably passes itself as that listener. If so, it has to be that type, or the engine probably cannot deliver events to it. The fix is to swap the implemented interface to ConnectionListener and drop the OfxComponent import. That is simpler than adding an adapter object, since the bean already holds the callback methods.

I still need to check that the bean's existing callback methods match ConnectionListener's signatures. Any method that OfxComponent had and ConnectionListener lacks may have to go or be reworked. Other beans that implemented OfxComponent likely need the same move. A test should build Invstatement, trigger an engine error, and confirm the bean's error event fires.